The hand-written data-binding classes in the ordering SDK look up their layouts through a separate ResourceIds.Layout2 holder instead of the layout IDs Android generates. That is a second source of truth for layout IDs. Every binding's inflate should use the standard R.layout IDs.

Right now the deprecated inflate overload on SnippetSimpleTextWithIconBinding passes com.library.tonguestun.faworderingsdk.ResourceIds.Layout2.snippet_simple_text_with_icon to ViewDataBinding.inflateInternal. Its comment says the result is cast to this binding type, and that cast only holds if the layout ID really resolves to the layout that produces this binding. Routing the ID through ResourceIds.Layout2 adds an indirection that could drift from the real resources. Pointing at com.library.tonguestun.faworderingsdk.R.layout.snippet_simple_text_with_icon makes the generated ID the single source. I'm keeping the fully qualified form here because this file already writes the ResourceIds reference that way, so no import is needed.

The same swap has to happen in every other binding that references ResourceIds.Layout2. Where a file imports ResourceIds, that import becomes R. Whether ResourceIds can be deleted afterward still needs a look at its other users. A test should inflate each binding and check it gets the expected concrete type without a ClassCastException.